When the country is changed through the locale console command, listeners are notified with a locale that has no country: a LocaleListener sees "de" instead of "de_AT". Country changes should reach listeners with the current country set, so listeners can react to the actual region.

The update path builds the event as new Locale(language, ""), so every notification carries an empty country, including those for a country change. A country-only update also still goes through the configuration save, even though the comment says only the language is written there and setCountry persists the country to its own file. I plan to include currentCountry in the event when UPDATE_COUNTRY is set, and an empty country otherwise. I also plan to require UPDATE_LANGUAGE before touching the configuration at all, so a country-only update no longer rewrites it for nothing. This leaves the inner UPDATE_LANGUAGE check redundant but harmless.

The test should change the country first, check that the country file reads "AT" and that "locale gcoun" reports it, and wait for "countryChanged de_AT". It should then check that a following language change still yields "languageChanged en" and that an unknown language is still refused.